The subtitle listener that forwards changes to the manager's view still implements the old subtitle-changed callback. The player now reports changes through its item listener and `onItemChanged`, so subtitles never reach the view. The listener should receive every item change again, including clears.

Right now `SubtitleListener` implements `SubtitlePlayer.OnSubtitleChangedListener` and overrides `onSubtitleChanged(SubtitleItem)`. The controller implementing `SubtitlePlayer` calls `listener.onItemChanged(...)`, so its listener type is probably `SubtitlePlayer.ItemListener`. That means this class either no longer compiles against the interface or never gets registered. The import already points at the `internal` package, which matches the other files moving off `stats`. The fix is to implement `ItemListener` and rename the override to `onItemChanged`. The body stays as it is. It still reads `owner.subtitleView` when the callback fires rather than caching the view at construction, so a view swapped in later is still picked up.

I'm not keeping an adapter for the old interface. A second name for the same callback would only invite drift. The controller now also sends `null` once the last item has ended, as well as before an item starts. So `setCurrentItem(null)` has to keep clearing the display, and I should check the view for that. Whoever registers this listener with the controller needs a look too. A test should check three things: an item strictly inside its range reaches the view, positions before the first item and after the last item both clear it, and at an item's exact start the listener is not called.